In the boss order list, if loading the next page fails, either through a request error or an unsuccessful response, the page counter stays advanced. A later retry then skips that page and orders go missing. A failed load-more should leave the pagination position where it was.

The load-more path in BossOrderFragment probably increments pageNum before firing the request. On success the counter is correct. In the else branch for an unsuccessful result, the code only sets the error view and calls showError. In onError, it only calls super.onError and stopMore. Neither branch undoes the increment, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement pageNum in both failure paths, but only when load_type is "LoadMore". A refresh probably resets the counter itself, so rolling it back there would be wrong.

I considered incrementing only after a successful response instead. That would mean reworking where the request URL takes its page parameter, so the local rollback is less intrusive. I still need to check that the refresh path sets pageNum and does not increment it.

A test should fail a load-more in both ways and check that the retry requests the same page number.